The 5060 personal-centre handler only compiles against the activity's anonymous inner listener class, which can't be referenced cleanly. I want the 5060 person-centre page (points, coins, sign-in, VIP level, promoter info) wired to a proper named click listener so the handler builds and the screen works.

Right now PersonCenter5060Handler has a second constructor that takes a DynPersonCenter5060 plus a DynPersonCenter5060$1, and it imports that class by name. That is the activity's anonymous inner class. Referring to it from another package is fragile, and whatever listener the activity actually passes won't match that type. The constructor ignores the listener anyway and just delegates to this(param), so only the parameter type matters. The activity creates a PersonCenter5060Listener, hands it to the sign-in row and the no-spread image, and passes it to the handler. So I'll change the parameter type to PersonCenter5060Listener and drop the $1 import.

I'm not adding a listener field. The handler still only uses center, and that keeps its behaviour unchanged. I'll keep the one-argument constructor too, since other callers may use it. The 5006 screen follows the same handler-plus-listener pattern and is probably worth checking. A Robolectric test should open DynPersonCenter5060 and check that the points, coins, VIP level and spread fields populate. It should then click sign-in and confirm the label becomes 已签到 with the points updated.